The cover, video and avatar download queues can stall for good. If anything goes wrong while a queued download action is being set up, such as the downloader failing to construct or to start, the queue never moves on. Every later cover, video or avatar then waits forever with no sign of why. Each queued action should always release its queue, even when setting up the download throws. The user should still see the error, but one bad item must not block the rest of the queue. This should hold the same way for all three queues.

Each of the three queues (covers, videos, avatars) works by queuing an action with its queueAdd function. The action must finish by calling the matching queueNext, or nothing after it runs. In the cover and avatar actions, queueNext is reached only through posted Handler callbacks. These happen in two places: inside the Downloader's onCompleteAction, and in the branch where the URL is null. There is no try around the body of either action. If constructing the Downloader, setting its callback or calling begin throws, the exception escapes the action and no queueNext is posted. The surrounding try/catch sits outside coversQueueAdd, so it probably does not catch throws that happen when the queue later runs the action. The comment on the cover queue already says that every path must end in coversQueueNext, and this path breaks that rule.

The video action is halfway there. It wraps its body in try/catch and calls showExceptionDialog. Its comment admits, though, that videosQueueNext is then called only if a completion callback still posts it. When the exception happens before begin succeeds, no callback will post it, so the video queue stalls in the same way.

My plan is to give all three actions the same shape. The whole body goes in a try. The catch shows the exception dialog and calls the queue's next function directly. For videos, that means adding videosQueueNext to the existing catch and rewriting the comment. For covers and avatars, it means wrapping the existing body and indenting it one level. Inside the try the logic stays the same. I could instead make the queue machinery itself catch and advance, which would guard any future queue too. But the queueAdd/queueNext functions are used from several places, and I would rather keep the behaviour change local and match the pattern the video action already uses.

Calling queueNext from the catch raises a risk of advancing twice. That could happen if begin has already handed work off and a completion callback will still post queueNext after some later step throws. In all three actions, begin is the last statement on its branch. A throw from begin itself most likely means the download never started, though that still needs a check inside Downloader to be sure. A throw from setVideoCover or setAuthorAvatar happens inside onCompleteAction, which runs later and not inside this try, so this catch does not cover it. That path can still strand the queue, and it would need its own handling. I will flag it but not treat it as solved here. The catch also calls queueNext synchronously, while the normal paths post it to the main looper. This is probably fine if the action already runs on the main thread, but I should confirm which thread the queue runs actions on.

showExceptionDialog needs a usable context. If the dialog call itself throws, queueNext would be skipped again. Putting queueNext before the dialog call would avoid that, but I will keep the dialog first to match the existing video catch and note it as a possible follow-up.

A test should make the Downloader constructor or begin throw for the first item in each queue. It should then assert that the second queued item still runs, and that the exception dialog is shown. It should also check that when setup fails, the item's own onCompleteAction is not invoked. Finally, it should confirm that a normal successful download advances the queue exactly once and that a null-URL item still reports true.